In the share-rule limit combination form, the type of editor each dimension column gets depends on whether a column key is present, not on the dimension's declared receive type. Columns meant for plain numbers can end up as F7 pickers. A missing receivedimtype makes column building and saving fail outright. When no id list is supplied, a dimension F7 ends up restricted instead of open. Editor choice and saved values should follow receivedimtype, and a missing type should count as text. Decimal values should be saved as entered, not treated as ids.

Right now the column builder checks columnKey first: if it is non-null and non-blank, the column gets genF7Editor. Only when there is no key does it look at mateType, picking a text editor for "3", an enum editor for "6", and a decimal editor for anything else. So the key wins over the declared type, and a null receivedimtype makes mateType.equals throw. The save path has the same null problem, because it calls param.get("receivedimtype").toString(). It also treats everything other than "3" and "6" as ids to load as base data from receivematename. A decimal value would therefore be looked up as if it were a record id.

I'll make receivedimtype the single deciding input. A null type or "3" gives a text editor, "6" gives an enum editor, "decimal" gives a decimal editor, and any other value gives an F7. That way columnKey no longer has a say, and the old default flips: an unknown type is now a base-data reference, not a number. On the save side I'll default a missing type to "3" using Objects.toString, so it matches the text-editor fallback. I'll also add "decimal" to the types whose values are copied straight from pubFieldParam. Both places compare case-insensitively so they stay in agreement.

getDimensionBeforeF7SelectListener2 builds an "id in ids" filter from the ids it captures. When ids is null, the result for the F7 is probably not what anyone wants. I'll add the filter only when ids is non-null, so the picker stays unrestricted in that case. An empty but non-null array still gets filtered.

Tests should cover:
- a null type producing a text column that saves as text;
- "decimal" producing a decimal editor and being stored raw;
- an arbitrary type producing an F7 whose value is loaded as base data;
- a null ids array adding no filter.